The report adapters' view holders still cast every `findViewById` result to the concrete view type. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant: they clutter the constructors and trigger lint warnings. The casts should be dropped from both report adapters so the holders read cleanly and the lint output is quieter, with no change in behaviour.

In `CommonTOFNSReports_TwoAdapter`, the `ViewTypeHolder` constructor looks up `items_img`, `isr_itemName`, `isr_itemQty` and `isr_itemAmount` with explicit `(ImageView)` and `(TextView)` casts. `LoadingVH` does the same for `mProgressBar` as `SpinKitView`, `mRetryBtn`, `mErrorTxt` and `mErrorLayout`. `CommonToFNSReportAdapter`'s `ViewHolder` has the same four casts. With the generic `<T extends View> T findViewById(int)`, which is probably what the compile SDK provides given these are flagged, the target field's declared type drives inference. The casts add nothing.

I'm only removing the cast prefix. The field declarations, resource ids and the listener wiring on `mRetryBtn` and `mErrorLayout` all stay as they are. The one edge case is a field declared with a broader or different type than the cast, where removing the cast would change the inferred type. Each field's declaration still needs a quick check so that the inferred type matches what the cast named. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, as it does now. The same cleanup belongs in the sibling adapter so the two stay consistent. No new test is really needed. A compile plus the existing behaviour of binding rows and the load-more retry click is what should hold.